When the image preview slideshow is running and the device is rotated, the slideshow stops and does not come back after the screen is recreated. It should keep going across a configuration change, while leaving the screen for real should still stop it. Separately, the auto-advance timer is sometimes rescheduled when an unrelated page finishes loading, which makes slide timing uneven. Only the next page should affect when the slideshow moves on.

At the moment onSaveInstanceState writes "isSlideShowRunning" from slideshowRunning, and onStop stops a running slideshow by calling OnClick(null). On a rotation onStop can run before the state is saved. By the time slideshowRunning is written it is already false, so the recreated activity never restarts the slideshow. I don't want to skip stopping in onStop during a config change, because stopping also toggles the toolbar and releases the running state. Instead, in onStop I record whether a running slideshow is being stopped because of isChangingConfigurations(), in a field slideshowStoppedForRecreate. onSaveInstanceState then saves the OR of that field and slideshowRunning. Because the field is recomputed on every onStop, a later ordinary stop clears it. The field is a plain member, so a fresh instance starts false. Whether onInit restores the slideshow from the saved flag still needs a look.

The scheduling bug is in the page-ready callback. It checks slidePages.contains(currPos + 1). That means any page becoming ready after the next one is already known reschedules the delay, using the wrong page's durationMillis. Testing position == currPos + 1 ties the reschedule to the next page's own duration. Tests should cover two cases. First, a rotation mid-slideshow saves the flag as true whether onStop comes before or after saving, while a plain background saves it as false. Second, a ready callback for a page other than currPos + 1 leaves the pending advance unchanged.